The grammar-rules games (listen-and-write, listen-and-find, write-word and their siblings) still extend the generic game base from the shared game-screen package. That base does not know about the rules host screen, its level data or its reward and result flow. Its helper names also differ from game to game, so each rules fragment speaks a slightly different dialect. The rules games should share one base that belongs to the rules package and is built around the rules host. Their behaviour must not change: scoring, hints, keyboard paging, answer recording and end-of-game events stay as they are.

RulesListenWriteFragment imports BaseGameFragment from app.game.screen and leans on that class's vocabulary. It gates input on an `active` flag and, for the reveal button, on `isWriteInputEnabled()`. It highlights the tutorial target with `highlightView` and bumps progress with `addProgress(1)`. It stores results with `recordWordResult`, ends the round with `sendEvent(107)`, and on a wrong letter calls `playSound` and `showError`. On restore it pulls letters out of StopList with `getList()`. The sibling rules fragments each use their own names for the same ideas: `inputEnabled` versus `active`, `recordAnswer` versus `recordWordResult`, `getItems` versus `getList`. So there is no single contract for the rules games.

The root need is a base that lives in the rules package next to these fragments. It should hold what every rules game needs: the host activity, the level data, the word picker, the answer counters, one `touchEnabled` flag and one set of helpers. Then each fragment only has to speak that one set. Because the base sits in app.rules, the explicit import goes away. I could keep the shared game-screen base and add rules-specific methods to it, but that pulls rules concepts into a class other games use, and it keeps the naming split alive. A dedicated base under BaseTutorialFragment is cleaner. It also lets the tutorial highlight come from `showTutorialOnView`.

In this fragment the move is mostly renaming with care. `active` becomes `touchEnabled` everywhere: the reveal button check, the letter click listener, and the keyboard paging. Paging needs the most care. When `keyboardIndex` reaches the page size, input is switched off and `fillKeyboard` runs with a 700 ms delayed handler. The comment says the keyboard setup method is the only place that turns input back on. That must still hold, so the comment is updated to name `touchEnabled`. The reveal path still checks that `targetIndex` is within `wordLetters`. It still saves the answer with code 2 before updating the text and ending the game.

Ending the game becomes `finishGame(107, 0)`. The second argument is a delay, and zero keeps today's immediate end. The write-word sibling passes a real duration from `playWord(...).getDuration()`, but here nothing plays just before the end, so zero is right. A correct final answer is only saved when `localAnswer == 1`, as now. A wrong letter sets `localAnswer` to 0, replays the word through `playWord(wordId, false, 0)` (return value ignored), and animates the option background with the same wrong-answer colour ids and the same final flag.

Other things have to move together. StopList now exposes `getStops()` and ColorList exposes `getColors()`, so every restore path must switch. The listen-find and write-word fragments need the same renames. Listen-find also gains its own `remaining` field. I still need to check the fragments not listed here, and RulesActivity, for any leftover use of the old base or the old method names.

Tests should pin down several things. Restoring from a saved bundle rebuilds `keyboardLetters`, `wordLetters`, `word` and `targetIndex`. A full correct pass saves the answer once and fires event 107. A mistake anywhere means no save with code 1. Using the reveal button saves code 2 and also fires 107. Taps during the paging pause are ignored until the new adapter is set. The tutorial highlight still lands on the target letter's view.